The presenter factories, LanreVelHomePresenterFactory among them, implement an interface named b_2 and take their dependencies as a_2 providers imported from packages rn and xn. These names say nothing about what they are. The factories are meant to take part in ordinary dependency injection, so a reader should be able to see at once that each one is a factory built from standard providers. Each factory should state its real roles in its type, fields and constructor and create signatures. Construction and member injection should behave exactly as they do now.

LanreVelHomePresenterFactory implements b_2<LanreVelHomePresenter> and holds three a_2 fields: the model, the view and the RxErrorHandler. It takes all three in its constructor and in the static create method. Per its doc comment, get() passes the model and view to the presenter's constructor and then injects the error handler as a member. The only problem is in the types. It is unclear what b_2 and a_2 are. By their use, b_2 is plainly a Factory contract and a_2 a Provider, so the code is hard to read and does not look like standard injection code.

I will use dagger.internal.Factory and javax.inject.Provider directly. I won't add local aliases or wrapper interfaces, because that would keep the obscurity under new names. The sibling factories (NeedleInfo, LanreVelInp, NorneRelInfo, MilkHome, SyviMex) have the same shape and switch over to these types together, and I expect more files like them. Every caller that builds these factories or passes providers to create has to hand over javax.inject.Provider instances. The component or module code that does this probably needs a check. Once no one uses the rn and xn types, they can probably be retired, but I should look for other users first.

get() and the member-injection step are untouched, so behaviour should be unchanged. A test should build the factory from simple Provider stubs, call get(), and check two things. The presenter must receive the supplied model and view. The RxErrorHandler must be set as its member after construction. The test should also confirm that create and the constructor produce equivalent factories.